The route segment class still uses the old names for its interface: `RouteMessage` as the message type, and `getManeuverText`/`getIconResource` as accessors. The shared route-segment interface now uses `Message`, `getInstruction` and `getIconName`. This class has to follow so it compiles again and callers get one message type across journeys, stops and route segments.

`RouteSegmentInfo` wraps an `HCIGisRouteSegment`. It keeps its messages in an `ArrayList<RouteMessage>`, which `addMessages` fills from the segment's `msgL` and its references. It overrides `getManeuverText` to return `segment.manTx`, `getMessage(i)` returning a `RouteMessage`, and `getIconResource`, which looks up `icoX` in `common.icoL`. The interface it implements has moved to the general `Message` type, as other code such as stops and tariff boxes already uses. It has also renamed the instruction and icon accessors. So these overrides no longer match the interface.

The fix is a rename only. I change the list's element type and `getMessage`'s return type to `Message`, and rename the two overrides. Each body stays as it is, including the bounds check on `icoX` that returns null for a missing, negative or out-of-range index. I still need to check that `addMessages` accepts an `ArrayList<Message>`, and update every caller of the old method names. A test should pin down that `getInstruction` returns `manTx`, that `getIconName` is null for an index equal to the size of `icoL`, and that the message list is unchanged.